The entrance-effect preview and the other places that build a player record for the join animation still use the old hall model types for effect configs and effect items, and the old chair player record. The data now arrives as the shared proto types: a common EffectConfig, a PlayerEffect entry, and the ChairNickInfo player record. The preview screen should accept and display those directly. The preview must keep working the same way. It shows the signed-in user's own name, levels and icon with the chosen effect marked in use.

Right now EntranceShowFragment keeps a HallModels.EffectConfig and accepts one in showConfig. It builds a ChairMessages.ChairPlayer from the master profile. When an effect is chosen, it wraps a single HallModels.EffectItem carrying the effect id, with inUse set to true, into the player's effects array. Then it hands the player to UserJoinChannelAnimationView.show with both flags true. The rest of the code is moving to app.proto.CommonProtos.EffectConfig, CommonProtos.PlayerEffect and ChairMessages.ChairNickInfo. The animation view and the effect service probably now expect those types, so this fragment no longer fits.

The fix is a type swap only. The config field and the showConfig parameter become the common-proto EffectConfig. The preview player becomes a ChairNickInfo. The single effect entry becomes a PlayerEffect, wrapped in a one-element PlayerEffect array. The field assignments should stay the same: id, id2 and the other profile values copied onto the player, effectConfig.name for the text, and id and inUse on the effect entry. That only works if the new types expose the same field names, which I still need to confirm. MountHeaderFragment sets enabled rather than inUse on its item, so I'll keep each fragment's existing flag and not try to unify them here.

The configured flag and the null-config path stay untouched. A null selection still replays with no effects array. MountHeaderFragment, EnterMessageAdapter and TalkItemAdapter need the same swap, including VipInfo becoming VipCardInfo. Any other callers of showConfig should be checked. A test should pin down two things. With a config, the player passed to show carries exactly one PlayerEffect with the config's id, marked in use. With a null config, no effects are attached.